The adapter behind the subscription list is called ClientsExpandableAdapter, but it has nothing to do with clients. It shows purchasable SKUs grouped by period, each row with a subscribe button, and the card payment list screen builds it. The wrong name misleads anyone reading the purchase flow, including the click listeners that start a purchase and the dialog that confirms a second subscription. I want the adapter and everything that refers to it named for what it does, with the load callback's field and parameter names matching too. Behaviour must stay exactly as it is.

Today SubscribeClickListener holds a ClientsExpandableAdapter, a ViewGroup and a SkuDetails. On click it checks whether the current billing period is still valid. If it is, it shows a confirmation dialog whose positive button hands the same three objects to PurchaseDialogClickListener. If not, it builds flow params holding a one-element SKU list and calls the adapter's billing.a with the parent's context cast to Activity. None of that is about clients. The adapter is an expandable list of SKUs keyed by group, and CardPaymentLoadCallback creates it from CardPaymentListFragment.groupByPeriod. So the name is the problem, not the logic.

I'll rename the class to CardPaymentAdapter, after the fragment that owns it, and move its file to match. A sweeping rename is all I want here. Wrapping the old type or adding an alias would keep the confusing name around. In this listener I change the field type, the local variable, the requireNonNull target and the constructor parameter, and I keep the public field names adapter, parent and sku so that outside readers of those fields keep working. PurchaseDialogClickListener needs the same type change. DismissDialogClickListener reads UNSET through the class name, so it must follow. CardPaymentLoadCallback imports and constructs the adapter, and while I'm there I'll rename its outerListener to fragment and purchaseList to skuList, since the list holds SKUs on sale. Inside the adapter, generic locals like inflate and optString become binding and title.

There are no edge cases in the behaviour itself. What I need to confirm is that no reference to the old name is left anywhere, including layouts or reflection strings, which still needs a project-wide search. A test should check that clicking subscribe with a valid period shows the confirmation dialog without starting a purchase, and that without one it launches billing with exactly the one SKU, the same as before.